Comments in the GIF encoder describe the palette's transparent color as the "hover" color or "hover index". Nothing about that value relates to hovering. It is the palette entry written as transparent in the GIF graphic control extension. The misleading wording makes the transparency logic hard to follow. The comments should use "transparent" terminology so they match what the code actually does.

The encoder reads `PaletteManager.getTransparentIndex()` in three places. First, it maps that palette index through `colorMap` to set `hasTransparent` and `transparentIndex`. Second, in `checkTransparency` it scans a frame and sets `hasGraphicControl` when a pixel matches. Third, when building the graphic control block it sets the transparency bit in `gcBlock[3]` only if the index is not -1 and `hasGraphicControl` is true. The comments around all three call this value the "hover" color or index. That wording probably comes from the backing field in PaletteManager being named `hoverIndex` while its accessors say "transparent". I am renaming that field to `transparentIndex` alongside this work, so the encoder comments should say "transparent" too. CanvasData has the same stale wording and gets the same treatment.

This is comment-only work in the encoder. No condition, the -1 sentinel check, or the bit manipulation changes. So GIF output should be byte-identical, and there is no new behavior to test. Existing tests of transparent exports should simply keep passing. I am not renaming the local `transparentIndex` in the encoder. It already holds the remapped palette position, and the comment now says so accurately.